After payment, the order screen polls the server every second for the pay result. Each tick starts a new request even when the previous one has not answered yet, so on a slow network requests pile up and the result can be handled more than once. Only one query should be in flight at a time.

Right now queryPayResult runs an Observable.interval that ticks once per second. On every onNext it builds paramsMap with productOrderId, calls RetrofitClient.getApiService().queryPayResult, and subscribes a fresh PayResultObserver. The loop is disposed only in onError and onDestroy. So nothing stops a second or third request from going out while the first is still pending. Each of them ends in PayResultObserver, which probably means duplicate success handling or repeated toasts. The comment above the loop describes this per-tick behaviour and has to be rewritten.

I want the smallest guard that fits inside the existing anonymous Observer: a private isWaiting flag. onNext returns right away while it is set, and it is set just before subscribing the request. Later ticks then become no-ops. This depends on PayResultObserver disposing mDisposable once the answer arrives, and I still need to check that it does. The flag is never cleared here, so I also need to confirm how an error or a "not paid yet" answer is handled. The empty-orderId branch returns before the flag is set. A test should check that a slow response yields exactly one request across several ticks.